In BridgeHandler the EventFilter that MethodDispatcher builds is stored and exposed under the name "session", and the builder that gathers its conditions is called "pendingState". Neither name says what the object is. Readers expect a session to be some connection or lifecycle object, not a filter, and the doc comments repeat the confusion. I want the field, its public getter (to become getFilter) and the builder named for what they hold, with the comments reworded to match. Behaviour must stay exactly the same. This matters because getAction already returns this object and is documented as returning "its filter".

BridgeHandler holds a dispatcher, a parameter-name list, flags and an EventFilter. The EventFilter lives in a private field named session and is returned by the public final getSession. getAction returns the same field, and its comment calls it the handler's filter. Inside MethodDispatcher an EventFilter.Builder named pendingState is created alongside the dispatcher. The invoke cases 11 to 14 feed it whereAssignableTo, whereTypeEquals, whereInstanceOf and withCondition. bridgeSelf then freezes it into bridge.session with build(). So the value is always a filter, and the names session and pendingState hide that.

The mismatch is purely in naming. The class comment says "getSession only read them". The bridgeSelf comment talks about freezing the filter "into the bridge's session", and says that later conditions "also appear in the next session". A reader following getAction's documentation reaches a field whose name suggests something else. I will rename session to filter, getSession to getFilter and pendingState to filterBuilder, and rewrite the comments that mention the old names: the class doc, the bridgeSelf doc and the inline note about assigning before returning. I am deliberately not merging getFilter into getAction, even though both return the same field. getAction is the generic action accessor, and getFilter is the typed one whose null-until-bridgeSelf comment still applies. Collapsing them would change the public surface beyond a rename.

Behaviour has to stay identical. bridgeSelf still assigns the built filter before handing back the bridge, so getFilter on the returned handler sees every condition added so far. The builder is still reused across calls, so conditions added later show up in the next built filter, as the comment says. Case 14 still passes the same callback to both the filter condition and bridge.builder.observe. I will leave the stateA and stateB arithmetic in bridgeSelf alone. Its purpose is unclear, and it has nothing to do with this rename.

The main risk is getSession being public. Anything elsewhere in the project that calls it will stop compiling. It probably has no outside callers, but I still need to search for getSession on BridgeHandler and update any I find. I also need to check for reflection or string-based lookups of "session" or "getSession", because the compiler would not catch those. The builder and field are private, so their renames stay within this file.

A test should pin down what the rename must preserve. Before the action that triggers bridgeSelf runs, getFilter returns null. After it runs, getFilter and getAction return the same EventFilter instance. That filter reflects conditions added through the type-check and callback cases. A second bridgeSelf after more conditions yields a filter that includes both the earlier and the later ones.